The view models expose their state through a custom StateCollector wrapper, built with an unexplained integer argument such as 12 or 13. They should expose a plain read-only StateFlow view of the backing flow instead. That lets observers use standard coroutine flow APIs and removes the odd custom wrapper.

Right now WallpaperViewModel builds a PlayerStateFlow from the initial list and assigns it to both wallpaperList and wallpapers. It then wraps it in a StateCollector with the argument 13 and exposes that as listUpdater. It is unclear what the 12/13 argument means. In RingtoneViewModel a comment calls 12 a page size, but the same value appears on an unrelated loading flag, so I doubt that reading. What consumers actually need is read-only access to the current value and its updates, and kotlinx already provides that. I'll type listUpdater as StateFlow and assign FlowKt.asStateFlow(playerStateFlow). This probably relies on PlayerStateFlow being a MutableStateFlow, which I should confirm.

The same swap has to happen in RingtoneViewModel, PlayerViewModel, PrivavanViewModel and ReelsViewModel, and the now-unused StateCollector imports should go. Anything that collects these fields and calls StateCollector-specific methods still needs a look, and so does whether StateCollector has any remaining users. A test should check that a value set on wallpaperList is visible through listUpdater, and that listUpdater cannot be cast back to a mutable flow.